Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. Readers have to look up the alias to see it is just Either.Left, and it sits beside the unaliased Right. Refer to it by its real name everywhere so the code reads as standard Arrow.

In QrCodeScanner.run, the SDK product result goes through a `when` on Right and ErrorResult. The error branch is mapped with galvelixSDKErrorHandler.handleProductError. Then toProductThrowing is applied to the Right value, and the Failure is passed through otherwise. ErrorResult is only the import alias `arrow.core.Either.Left as ErrorResult`, so the alias is the whole problem: it hides a plain Arrow type behind a name that looks like a project class, and it is mismatched with Right. I drop the alias, import Left directly, and rename every `is ErrorResult` check and `ErrorResult(...)` constructor call. Behaviour does not change.

The same alias appears in many other files: MergeCart, BitaConnectorImpl, GetProductAvailability, the wishlist interactors, the SDK actions and more. All of them need the same edit, or the build breaks wherever the alias import goes away. Some nearby comments, like the one here mentioning "an ErrorResult", still use the old name and probably need a look. No new test is needed. The existing tests should keep passing as they are, since only the names change.